The font-status callback and its sibling callbacks still implement opaque interfaces (gb.l_2, gb.a_2). They also pass around an unclearly named download-task type (v8.a_2) and return null from invoke. This makes the callbacks hard to read and type-check against the Kotlin code that calls them. We want them expressed in terms of standard Kotlin function types and the named download task type, with proper Unit results.

FontStatusCallback is shared by two callers, chosen by its type field. With type 0 it syncs one font row's status. In that path a tracked download task from FontDownloadManager.downloadTasks takes priority over the stored font status, and a task whose c() is -1 counts as an error. Any other type refreshes EasyReadSearchActivity results. Today it implements gb.l_2, its invoke takes and returns Object, both branches return null, and the task is cast to v8.a_2. I want it to implement Function1<View, Unit>, take a View, and return Unit.INSTANCE from both branches. Returning null where Unit is expected would break Kotlin callers that rely on non-null Unit. I keep the switch on type as it is, and the per-row status logic is unchanged.

The same treatment has to reach the sibling font callbacks and the loading actions, which move to Function0. FontDownloadRelay needs the new listener method names, and VersionListAdapter's cancel call goes through DownloadTaskManager. The lookup in downloadTasks still needs a cast to download.DownloadTask, which depends on what that map's declared type ends up being. A test should check that both branches return Unit rather than null, that a tracked task with c() == -1 still takes priority, and that a non-zero type only refreshes results.